When several threads make their first database call at about the same time, more than one shared JDBC pool can be created. One overwrites another, and the extra pools are probably never closed. There must be exactly one shared pool, so connections are not wasted and every caller uses the same pool.

The static `ds` field in JdbcManager is meant to be a single shared pool: once it is set, later driver, url and credential arguments are ignored. But `createDataSource` is neither synchronized nor guarded, and `ds` is a plain static. The callers probably test `ds == null` before calling it, so two threads can both see null, both read the pool_* config and both build a pool. The last assignment wins, and every other pool is orphaned. Without `volatile`, another thread may also not see the assignment reliably.

A holder-class idiom doesn't fit, because the pool is built from arguments supplied at call time. So I make `createDataSource` synchronized and re-check `ds` inside it, since a thread that waited on the lock must return without rebuilding. I also mark `ds` volatile so an unsynchronized null check outside the lock sees the published pool. The callers' unsynchronized checks still need a look, though they should be harmless now. A test should start many threads that make their first call together and assert that they all get the same DataSource instance and that config is read only once.